Layers that carry a blur or a drop shadow in the animation file draw without those effects. The layer model already has the parsed blur radius and the shadow's color, opacity, direction, distance and radius, but the layer does not expose them in the form the rendering code uses. The animation side has no way to drive them. Each layer needs to hand out its blur and drop-shadow effects as animatable keyframes, or null when the model has none, so they can be animated and drawn like the other layer properties.

BaseLayer keeps the layer model and returns it, along with its name. The model offers getBlurEffect and getDropShadowEffect, which return Lottie's own model types. Their values are com.airbnb.lottie.value.Keyframe lists. The rendering side here works with different types: FloatKeyframes, IntegerKeyframeAnimation2 and an unqualified Keyframe class built against an AnimationComposition. The new BlurEffect and DropShadowEffect classes take exactly those types, and DropShadowAnimation calls createAnimation on them. So the layer has to convert the data, not just pass the model objects through.

I'll add two nullable getters, getBlurEffect and getDropShadowEffect. Each returns null when the model has no such effect. Otherwise it wraps each property's keyframes. The conversion goes in one private generic helper. That helper builds a progress timeline, an AnimationComposition initialised to run from 0 to 1 at frame rate 0. It copies each model keyframe's start and end values and its interpolator, and uses the keyframe's start and end progress as frames on that timeline. That keeps the original timing without needing the real composition's frame range. Because the model and local types share the simple name Keyframe, and the effect types share names too, I use fully qualified names for the Lottie types rather than imports.

The conversion should probably be checked for keyframes whose end progress is open-ended or that have a null interpolator, meaning static values. The interpolator is copied over as it is. A test should load a layer with a drop shadow and a blur, and confirm that null is returned when an effect is absent. It should also check that the keyframe values and progress survive the conversion, for example that the value animated at a given progress matches the model's value.